MatchDetailFragment no longer builds, because it still calls helpers that have been renamed or replaced. The date header uses the old DateNames getters for the weekday and month names. The tab background setup creates its dark-mode observer target with the old button styler class. The fragment should compile against the current helpers while keeping the same behaviour: the same localized date text, and the same tab styling whenever dark mode changes.

Today the date header fills args[0] with DateNames.getDayName from calendar.get(7) and args[2] with DateNames.getMonthName from calendar.get(2). I need to point these at the current names, dayOfWeekName and monthName, and pass the same resources and Calendar fields. The day and year slots and the locale-based number formatting stay as they are. I assume the renamed helpers keep the same indexing, with Calendar's 1-based day of week and 0-based month. I still need to check that, because an off-by-one would show the wrong weekday or month without any error.

In setUpTabsBackground the dark-mode observer gets a MatchButtonStyler built from isDefaultMedia, this, binding and isUpdateStyle. Its replacement in the matchdetail tasks package is MatchDetailTabSwitcher, which takes the same four arguments. I'll add its import and build that object instead, still wrapped in ConsumerObserver with tag 8. I have to confirm ConsumerObserver's case 8 casts to a type MatchDetailTabSwitcher satisfies, or observe will fail at runtime. The related edits elsewhere are of the same kind: binding root casts, joinToString and invoke. A test should check the formatted date string for a known date, and check that toggling AppState.darkMode still restyles the tabs.